The proof-upload reading code in CtcApi is hard to follow. It spells out fully qualified types like java.io.InputStream and android.database.Cursor inline. It also contains statements that compute something and throw the result away: a display name read from the cursor and trimmed, a bare getName() call on the private file. And it stores the stream in a temporary that is then copied into a second variable. I want this tidied so the logic is easy to review, with upload behaviour and every error message staying exactly the same.

Right now the proof-reading method checks the declared size in one of two ways. For a content URI it queries DISPLAY_NAME and SIZE, then fails early when SIZE is present and over the limit. For a private capture file it compares privateImage.length() against the limit. Along the way it does work with no effect. It fetches the provider's display name, and if that is non-null it calls trim().isEmpty() and discards the result. It also calls privateImage.getName() and ignores it. The stream is opened into a temporary called opened and then copied into a second local input, which only serves readability-free indirection.

Dropping those no-op lines changes nothing observable. The cursor still reads column 1 for the size, and cursor.getString(0) could not throw in a way that matters here. The SecurityException handling around the query stays as it is. I'll open the stream directly into input. The FileInputStream path and the swallowed-exception openInputStream path then assign the same variable, and the null check right after keeps giving the "no longer accessible" messages. I'd rather shorten the type names through imports than leave mixed qualified and unqualified names. That means InputStream, FileInputStream and Cursor need import lines at the top of the file, and I should check they aren't already present and don't clash with other names there. readLimited keeps its signature apart from the spelling of the type.

A test should confirm three things. An oversized declared SIZE still throws the size-limit IllegalArgumentException. A missing private file still yields "La photo capturée n’est plus accessible." readLimited still enforces maximumBytes on streams of unknown size.